When several images are picked at once and copied into the app's image folder, two copies made in the same millisecond get the same file name. The later copy then overwrites the earlier one and a selected image is lost. Every copied image should get its own file.

Right now, in UgcSelectUtils, each selected media item that has to be copied gets a target path in FileUtil.getImagePath. The name is built only from System.currentTimeMillis() plus the suffix of the source, and the old comment already admits the flaw. A loop that copies a batch of images can easily finish two iterations within one millisecond. When that happens both copies aim at the same file, so one overwrites the other. Both ugcBean entries would probably end up pointing at the same image.

The loop index i is already in scope and is different for every item in one selection. So I'm adding "_" + i between the timestamp and the suffix. That makes names unique within a batch with no extra state and no file-exists checks. A random UUID would also work, but it would drop the readable timestamp ordering. Collisions across two separate selections in the same millisecond and with the same index are unlikely, and this fix doesn't address them. The source preference order and the isOK handling stay the same. A test should copy several images quickly and check that the target paths are all different and that every file is kept.